When the server errors on start-up requests, the splash screen never leaves: it shows "Network connection failed" and then sits there forever. The same happens when a request answers but carries no usable data, such as a response code other than success or an update-id answer with no ids. A failure or empty answer for any of the start-up calls should still let the app move on to the main screen with whatever is cached, and the failure toast should still appear. A flaky or partly broken backend should never trap users on the splash.

The splash screen waits on a counter. Each start-up response calls isNextActivity, which increments temp, and setHandler runs only when temp reaches exactly 9. With a stored base URL those nine steps are one for live video, two for update ids (one in parseUpdateIdValue and one from the suggestion check), and one each for the six count and home requests. Any path that forgets to call isNextActivity leaves the count short of 9, and the screen never advances.

Several paths do forget. In getResponseFromNetwork a request with networkStatus false falls into the else branch, which only shows the toast and logs. The suggestion, cool stuff, whats hot and whats new parsers call isNextActivity inside the response-code-equals-1 check, so a well-formed answer with any other code counts nothing. Only the exception catch counts in that case. parseUpdateIdValue has the same gap: when its condition fails, it neither counts its own step nor runs checkUpdateIDForSuggestionVideoString, so both of its steps are lost.

My rule is that every start-up request counts its step however it ends: success, empty answer, parse failure, or transport failure. In the parsers I move isNextActivity out of the response-code check so it runs once after it. The preference write stays guarded. Update ids get an else branch that counts one step and runs the suggestion check, matching the success path. In the failure branch I keep the toast and log, then call isNextActivity for every request type except REQUEST_TYPE_LOG_URL, which is not a step. For REQUEST_TYPE_UPDATE_ID I also call checkUpdateIDForSuggestionVideoString, because that request owns two steps. The suggestion check probably either fetches suggestions or counts from the cache, and I should confirm it counts exactly once on that path. I could instead simply open the main screen on the first failure. That would skip the other requests still in flight, and their cached values, so I prefer to keep the counter honest.

The base URL request is different. It is not a counted step itself, but its handler launches the eight follow-up fetches. If it fails, nothing else starts. Rather than duplicate that list in the else branch, I let a failed base URL request enter the normal branch. Its response then fails to parse, the JSONException is caught, and the eight fetches run from the stored base URL as they already do after a parse failure. One thing needs a look: if networkResponse is null on failure, the JSON constructor may throw something other than JSONException, so I should confirm what the network layer passes. This path also shows no toast for a failed base URL, which seems acceptable since the follow-ups will show their own.

Double counting is the risk. Each request gets exactly one response callback, and each path now counts exactly once: the parse paths count either after the check or in the catch, never both. The update-id paths count once in the parser, or in the failure branch, plus once from the suggestion check. The total should still land on exactly 9, never skip past it. The step-count comment needs updating, as do the comments around the failure branch and the base URL fetches.

The test should make the server error on every video request, launch the app, and assert that DrawerActivity opens and that the "Network connection failed" toast was shown. That pins both the counting on failure and the preserved toast. A case with a non-success response code would cover the parser change too.